The data-binding implementation classes compare variable ids against bare integer literals such as 1, 2, 3, 4 and 5, both in setVariable and in the setters' notifyPropertyChanged calls. These numbers only stay correct while they happen to match the project's generated BR ids, and comments are the only thing keeping the two in step. If the ids are renumbered, bindings quietly stop taking variables or notify the wrong property. Every binding class should refer to the shared BR ids by name so the values can never drift.

Right now GroupMemberItemBindingImpl.setVariable routes id 1 to setMember, 3 to setPosition and 2 to setProvider, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. A comment spells out that the literals must match the ones passed to notifyPropertyChanged. Nothing enforces that, and nothing ties 1, 2 and 3 to item, provider and position. If BR is regenerated with a different ordering, a caller passing BR.item would land in the wrong branch, or get false back, and the change notifications would carry the wrong id.

The fix is to import com.dalranor.core.BR and use BR.item, BR.position and BR.provider in both places. I am not adding local constants. Those would just be a second table to keep in sync, and BR is already the source callers use. The same substitution applies across the sibling bindings: MineNavItem, WhoPraiseAty, ShopActivity, GroupFrag, ShareLayout, FgSort, ActivityReward and GroupMsgItem. Those use BR.viewModel, BR.event and the item/position/provider trio. The comments that justified the numbers become stale, so I cut them down to the parts that still hold. An unknown id still returns false. A null for BR.position still throws NullPointerException when it unboxes in setPosition((int) variable); that behaviour is unchanged.

I should check that com.dalranor.core.BR actually declares item, position, provider, viewModel and event for this module. A test should pin down three things. First, setVariable(BR.item, member) returns true and the member is applied. Second, an unrecognised id returns false. Third, each setter notifies with the matching BR id, for example by registering an OnPropertyChangedCallback and asserting the propertyId it receives.